Across the activities, view lookups still cast the result of findViewById (and the adapter helper's getView) to the concrete widget type. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behavior.

In TemplateDetailActivity's view setup, each field such as temdetail_title, temdetail_time, temdetail_revice, temdetail_config and temdetail_recycle is assigned from findViewById with an explicit cast to TextView or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, probably with the compile SDK now in use, these casts add nothing and draw redundant-cast warnings. I drop the casts and let the field types drive inference. The LinearLayoutManager setup on temdetail_recycle stays as it is.

The same cleanup applies in ScheduleParticularsActivity, CreatTemplateActivity and GrowthTargetActivity, where helper.getView also infers its type. Casts inside expressions with no assignment target, such as the ImageView argument passed to GlideUtils, still need a look before I remove them, because inference may not apply there. A wrong field type now fails at runtime with a ClassCastException, as it did before. No test is needed beyond a build and opening each screen.